When I tap a row on the statistics screen to open its detailed stats, the progress overlay that the row shows stays up after the detail screen has loaded its list. The screen looks stuck and touches don't reach it, so I can't scroll or interact normally. Back should also return me to the statistics screen. The overlay should go away once the detail content is shown, and the screen should respond to touch again.

Tapping a statistics row shows the progress overlay before navigating to DetailedStatsFragment. Nothing on the detail side dismisses it. The fragment finishes filling its view by setting the balance text, formatted with formatter.formatCurrency, at the end of the method that populates the screen, and it never hides the overlay. So the overlay outlives the navigation. It probably also keeps the window flagged as not touchable. The fix I'm choosing is to call hideProgress() right after the balance is set. At that point the list and total are in place, so the overlay is no longer useful. I'm putting the call where the data lands rather than in a lifecycle callback like onResume, because an earlier call could clear the overlay before there is anything to show. I'll add a short comment saying which screen raised the overlay. I still need to check that hideProgress() is harmless when no overlay is showing, for example when this screen is reached another way or repopulated on tab switches.

The test adds one entry with comment "lunch", opens MainActivity, and switches to tab index 1. It then taps the first row's itemRoot and idles the main looper. It asserts that progressRoot is not shown and that the window flags lack FLAG_NOT_TOUCHABLE. Finally it presses back and checks that the nav controller for main_content is on statsFragment again, so back still works after the overlay is cleared.